The binding classes in app.ui.binding disagree on what their click callback is called and use opaque helper names that hide what they do. In OutcomeRowBinding the click entry point is onCallbackClick, and the title background goes through an unclear call, D1.e_2.a. The click entry point should match the name the other row bindings are moving to, onIndexClicked, and the background setter should read as what it is. This keeps the bindings readable and consistent.

Today OutcomeRowBinding builds three IndexedClickListener instances with source ids 1, 2 and 3. Clicks reach the binding through onCallbackClick(int sourceId, View view), which reads the model, index and handler at click time and drops the click if no handler is set. In the sibling bindings the same callback is named onIndexClicked, for example in StandingActionsRowBinding, which overrides IndexedClickListener.ClickCallback. So this class probably no longer matches the listener interface it implements. I will rename the override to onIndexClicked and keep the body as it is, so the dispatch logic stays the same. The constructor comment that names the callback also has to change, because it tells readers which method receives those ids.

In executeBindings the title background is set through D1.e_2.a(titleText, titleBackground). The name is unclear, but it takes a view and a Drawable, and the other bindings now import ViewBindingAdapter. So I will call ViewBindingAdapter.setBackground and add that import. I am not renaming more of the class here. The other files are moving to setVariable, requestRebind and similar names, and I should probably check whether this class still uses old names elsewhere. A test should check two things: clicking each of the three views reaches the handler with the right view, and with no handler set nothing happens. It should also check that the title background drawable is applied.